When a threshold event on an NSX-T entity clears, the close step builds its bookmark key from the event message's raw object type. For anchors of object type 1161 or 17, that key probably differs from the one used at open time. Those events stay open and should close.

Today the close path calls makeBookmarkKey with anchorSPMK and the number of eventMessage.getEventObjectType(), then passes the key to eventManager.closeEvents. There is a mapEventObjectType helper that takes the object type, the anchor and an EntitySource. It is probably what the open path uses to rewrite the event object type for certain anchors. If open maps the type and close does not, the two keys differ, and closeEvents finds nothing to close for anchors of type 1161 or 17. I still need to confirm the open path really applies this mapping only for those two types.

The fix is to apply the same mapping before building the key, under the same anchor-type condition, with an EntitySource built from time and configStore. I'm not changing how open builds its key, because open is already the reference. Every other anchor type keeps the raw object type. A test should open and then close an event for a 1161 anchor and a 17 anchor and check the event is closed. It should also check that an unrelated anchor type still closes correctly.